The adapters and view holders in the setup UI spell out the fully qualified support-library RecyclerView name every time they extend it or override its methods. This makes the signatures long, hard to scan, and inconsistent with the rest of the codebase. They should read with the short type name, with no change in behaviour.

RoomGridAdapter today extends android.support.v7.widget.RecyclerView.Adapter by its full name. It also writes that full prefix in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. The class already imports LayoutInflater, View and ViewGroup normally, so the inline qualification stands out. No name clash that would force it is apparent here, though that is worth a quick check. RoomsAdapter, ReplaceThermostatAdapter and RoomViewHolder in the same package use the same pattern. Some probably live in unlisted files, so I'll grep the package for the prefix.

The fix is a single import of android.support.v7.widget.RecyclerView, plus the nested names RecyclerView.Adapter and RecyclerView.ViewHolder. I prefer that to importing the Adapter and ViewHolder nested classes directly. Bare ViewHolder could be confused with the project's own holder classes such as RadioViewHolder and RoomViewHolder2, and the RecyclerView. prefix keeps it clear. This is purely a source-level change: the resolved types, the overrides and the casts to RoomViewHolder2 are untouched. No test beyond a successful compile is needed, plus confirming that the @Override annotations still resolve.